The order list tests keep their helpers for opening an account order page and locating an order row to themselves. New tests for the order detail screen need to reach a detail from a real order row, and right now they can only duplicate that setup.

In OrdersTest, `page` taps an account shortcut, builds AccountOrdersActivity from the started intent and returns the OrderPageFragment. `row` finds an order by number in the OrderAdapter list, scrolls the RecyclerView to it and waits until its view holder exists. Both are private. OrderDetailTest is being added alongside, covering NewViewOrderDetailActivity with ViewOrderDetailFragment. It probably wants to start some of its cases the way a user would, by tapping an order row in the list. Copying the navigation and scroll-and-wait logic there would leave two copies that could drift apart.

The smallest fix is to make `page` and `row` public, so the detail test can call something like `OrdersTest().row(OrdersTest().page { … }, number)`. That matches how OrdersTest already reuses `LoginTest().signIn` and `AccountTest().accountTab()`. I'd rather do this than move the helpers into a shared utility, because this pattern is what the tests already use. `numbers` can stay private, since callers only need the row. Nothing about the helpers' behaviour changes. OrdersTest's existing cases should keep passing as they are.